The departure row formats its clock time through a helper that lives with the coroutine launch utilities in the format package. That placement is misleading and couples the departure UI to unrelated concurrency code. Departure time text should come from a dedicated date/time formatting home in the time package. What users see must not change: the scheduled-time label and the struck-through cancelled time render exactly as before.

Right now DepartureComponents calls CoroutineLaunchers.formatTime with the result of departure.getActualDepartureTime() and the composer impl. It does this in two places. One builds departureTimeText, which is joined to a string resource. The other is the cancelled branch, which passes the time to TextKt.primaryText with a line-through decoration. The formatting is plainly a date/time concern, so it belongs in a time-oriented class. I'm pointing both call sites at a DateTimeText.format method in the time package, which takes the same two arguments, and swapping the import to match. I'm not adding a local formatter inside DepartureComponents. Other screens probably format times as well, and one shared formatter keeps their output the same.

The formatter has to give identical output. That includes whatever locale or 12/24-hour handling the old helper read from the composition, so I need to check that it still reads those through impl in the same way. I also need to check other callers of CoroutineLaunchers.formatTime across the project and either move them too or keep a delegating method. A test should pin the formatted string for a fixed LocalDateTime, and check that the cancelled row still shows the time struck through next to the cancelled label.